The round tests play for a fixed wall-clock time instead of until the thing they check has happened. On a slow device or emulator they fail for no real reason, and on a fast one they waste time. Each test should wait for its actual condition. Separately, delayed game work should stop when a game closes, so that one test's leftovers cannot disturb the next.

Right now followLine takes a millisecond budget and loops on System.currentTimeMillis until the budget runs out, the round ends (screenMode 1) or done says stop. It taps whenever the mouth sinks below the line and advances one frame per pass. The tests pass a condition that is always false with 2000 or 500 ms, then assert on whatever state exists afterwards. The "line scrolls on" and "playerTop becomes active" checks therefore depend on timing. I'll drop the budget and run the same tap logic inside GameHost.waitFor. Each call site then states what it is waiting for: lastTop differs from the end it saved, score reaches 2, or playerTop.active. That reuses whatever timeout and polling waitFor already has, probably in place of the per-frame stepping, instead of a separate clock here. The early exit on screenMode 1 stays.

GameScreen.timer is currently a single static Timer shared by every game in the process. Scheduled tasks from a closed game can still fire during the next test. I'll create a fresh daemon Timer when the screen is set up and cancel it in hide(), which I understand Game.dispose() calls. I should check that nothing schedules on timer before it is created or after hide runs, because a cancelled Timer throws when given new work. The tests should pin down that each condition is actually reached, not just that time passed.